The file upload screen relies on bare numbers: it marks its drawer entry with 10 and treats permission results for request codes 200 and 10098 as camera grants that start the scanner. Nothing says what those numbers mean, and they can quietly drift from the values used elsewhere in the app. The screen should refer to its drawer entry and to these camera request codes by their shared, named definitions, with no change in behaviour.

Today FileUploadActivity calls setCurrentPosInMenu(10) right after initializeNavigationDrawer(). In onRequestPermissionsResult it groups cases 200 and 10098. If the result arrays are non-empty and the first entry is PERMISSION_GRANTED, it builds a ZxingOrient scanner. The comment there says the scanner only starts once one of these codes is granted, and its result comes back through onActivityResult's non-file branch. So the codes have to match exactly what the requesting side passes to requestPermissions, and the 10 has to match the drawer adapter's ordering. As bare literals they give no hint of that link, and a renumbered drawer or a changed request code would break this screen silently.

I plan to use DrawerAdapter.ADD_ITEM for the menu position, and Constants.SCAN_CAMERA and Constants.REQUEST_CODE_CAMERA_PERMISSION for the two cases, importing both classes. I'm reusing existing shared definitions instead of declaring private constants in the activity, because local copies would only move the drift risk. I still need to confirm that ADD_ITEM is 10, SCAN_CAMERA is 200 and REQUEST_CODE_CAMERA_PERMISSION is 10098. I also need to confirm they are compile-time constants, since a switch case requires that. If the two codes ever shared a value, the switch would fail to compile, which is a useful guard. The empty-array handling for an interrupted request stays as it is. A test should check two things. First, a granted result for each named code still launches the scanner, while a denied or empty result does not. Second, the drawer highlights the add-item entry when this activity opens.